Three things in the InstaPic editor screen are wrong. Flipping mirrors the photo, but the blurred backdrop behind it stays unmirrored. In the cascade effect, the photo in each frame is not fitted to its frame. The frames also show their backdrop at the wrong size, because they share one drawable. When a background photo is picked from the gallery, a sideways EXIF orientation is ignored, or is read from a different image, so the background appears turned. Flip, cascade and background change should each look right, and tests should cover all three.

I start with `flip`. It builds the UI with `setUI(HoardingApplication.BITMAP)`, so the blurred backdrop comes from the image as it was before the mirror. The mirrored bitmap only reaches `HoardingApplication.BITMAP` afterwards. The existing test only checks that `HoardingApplication.BITMAP` has blue on the left and red on the right, so it never notices the backdrop. I pass the flipped bitmap to `setUI`. I also extend the test to read the `BitmapDrawable` behind `square` and check blue near its left edge and red near its right edge, both at mid-height.

In `cascade`, every nested `FrameLayout` gets the same drawable `dr` as its background. A single drawable has one set of bounds, so each frame that lays it out overwrites the bounds for the others. I give each frame its own `BitmapDrawable` over `Util.blredImage` rather than trying to share bounds safely.

The photo inside the frames has a second problem. Every `scaleBitmap` branch throws its result away, and `InstaSandboxView` is built from the unscaled `bitmap`. The square branch also uses `width` where the other branches use `deviceWidth`. I keep the current branching and store the result in a local `fitted`, which defaults to the original bitmap. I copy it into a final `photo` that the runnable captures, and I make the square case use `deviceWidth` like the others.

In the background picker, `selectedImagePath` is left over from an earlier SELECT_PICTURE result, so the EXIF orientation comes from the wrong file. Even when the angle is right, the matrix is rotated and then never used. I read the EXIF data from `getPath(selectedImageUri)`. I then apply the matrix with `Bitmap.createBitmap` before the width and height are measured, so the later sizing works on the turned image. I still need to check that `getPath` resolves content URIs from the test's `GalleryProvider`.

For the tests, the cascade test pins the screen to `w360dp-h640dp-xhdpi`, so the frame sizes are fixed. It uses a 600 by 400 photo whose interior is painted green, leaving only thin red and blue edges. If the photo is not scaled, those edges lie outside the innermost frame. Fitted, the innermost frame should be 280 wide, with red at x=2 and blue at x=277. The test also asserts that every frame's background bounds match that frame's width, which catches the shared drawable. `InstaSandboxView` keeps its pinch `scale` and `angle` in static fields, so another test could leave them changed. I reset them to 1 and 0 by reflection first, and I draw `square` so the layout and bounds are settled. This needs new imports: Canvas, Paint, Config, ArrayList and the `draw` helper.

For EXIF, I write a 300 by 210 JPEG tagged ORIENTATION_ROTATE_90 and register it with `GalleryProvider`. I then feed it through `changebg` and the activity result. Rotated 90 degrees, the red left half should end up on top. I check red at three-quarters of the width near the top and blue at a quarter of the width near the bottom. Elsewhere, a saving helper probably has to pick the newest file, because more files now pile up in the save folder.